The launcher's annotation toolbar never changes. It is filled once with one button for each tool type the tool manager knows. Picking another toolbar in the switcher leaves the same buttons in place. There is also no way to reach the toolbar's options. I want the row to show the tools of whichever toolbar is selected, and to refresh when the selection changes. It should offer an options entry: the double-row layout, plus editing and creating the toolbar's tools. The preset panel should stay available throughout. Without this, toolbar choice and customisation have no effect on narrow screens.

Today showTools takes the ToolbarView from P1.views and returns early if it already has children, if there is no current tab, or if the selected toolbar's tag is "SoldeBex_View". Otherwise it walks every ToolManager.ToolMode and adds a Button for each distinct buttonType, labelled with that type's name. Having built a PresetPanel before that walk, it hands it to a new PresetController together with the collected button types, and appends the panel to the row. ToolbarView is a bare LinearLayout whose only extra is setToolbarItemGravity. So the row is built for the first selection and frozen. Its contents come from the enum, not from the toolbar the user picked, and there is no double-row behaviour at all.

The cause is the "build once" guard combined with a source of tools that ignores selection.toolbar. I want the tool list to come from DefaultToolbars.tools(activity, selection.toolbar.tag), so each toolbar shows its own tools and any edits stored under that tag. The row then has to be rebuilt on every selection. Dropping the childCount guard alone would rebuild the preset panel and register a fresh PresetController each time, which is wasteful and probably duplicates observers. So I keep the panel in a field, presets, and create it and its controller only once. Because the controller now outlives any single toolbar, I give it every ToolbarButtonType instead of the subset found on the first build. Tools moving between toolbars then still find their presets.

For the view itself I switch from ToolbarView to AnnotationToolbar, which already handles the double-row split through S0 and C. I have to adjust its addView so a PresetPanel is kept on its own line rather than treated as a tool. I also give it a removeAllViews that clears only the tools, leaving the two rows and the panel in place. That lets showTools call toolbar.removeAllViews() and re-add buttons without touching the presets. It also means adding the panel before clearing is harmless. setToolbarItemGravity moves onto AnnotationToolbar and applies to both rows. Whoever calls it, and whatever constructs ToolbarComponent or inflates the view, still needs a look so the types line up. ToolbarView and the Gravity and LinearLayout imports then go away here.

The options entry is a final button in the row labelled by annotation_toolbar_options. It opens the g dialog fragment with e set to the toolbar and host set to this fragment. g needs host to read the selected toolbar for its menu editor and creator. I show it through getChildFragmentManager(), as the preset controller's dialogs are. Button labels become mode.name() rather than the button type's name, since the list is now of modes.

Edge cases: the early returns for a missing tab and for the view-only toolbar stay. On a re-selection, manager is captured per call, so button listeners use the current tab's tool manager. The PresetController, however, stays bound to the ToolHelper made from the first tab's manager. That is probably acceptable for a single-document launcher, but it is worth keeping in mind. With double-row off, all tools share one row. With it on in portrait, C splits them, and the options button counts as a tool in that split.

A test should launch the viewer, select a toolbar by index, and read the button labels across both rows. It should expect them to match DefaultToolbars for that tag, with the options button last, and they should change when a different toolbar is selected. It should tap tools and an INK preset at a 320dp width to check that they stay reachable. It should also toggle double-row through the options dialog and confirm the preference survives a fresh launch.